Two transfer behaviours need pinning down. A copy must not overwrite a same-named destination file of a different length; the incoming file should get a numbered name instead. A listed file that can never be copied should stop retrying after a bounded number of reruns and stay listed.

The conflict test already shows the rename mode keeping "old" in a.b.txt and writing "new" to "a (1).b.txt". I want the same guarantee for TransferMode.COPY when the lengths differ ("new" against "older"). The existing file must stay untouched and the copy must land in "a (1).txt". A test should check both files' contents, so a silent overwrite and a skipped copy both fail it. Reusing the task, write, run and read helpers keeps the case beside its rename sibling.

For the listed-files flow, the risk is a file that fails on every attempt. I make that happen by deleting sub/changed.txt and its folder, then writing a plain file named "sub" in the destination. The run has to stop after its counted reruns rather than looping, and the file must still be in task.getFiles() so the user can see it failed. Asserting a size of one after run() returns pins both points: the run ends, and the failed entry is kept, not dropped.